In LocalCallTask the names are confusing. The constructor takes a parameter called `phone` but stores it in `phoneNumber`. Inside `doInBackground`, a local integer named `callback` shadows the `callback` field, which holds the LocalCallCallback. Readers can easily mix up the result code with the listener. The names should say clearly what each value is, with no change in behaviour.

Right now the LocalCallTask constructor takes `phone` and assigns it to `phoneNumber`. `doInBackground` declares a local `int callback = -1`. It sets that to 1 when the reply contains "OK" and to 0 otherwise, and then returns it. That local has the same name as the `callback` field holding the LocalCallCallback. So within `doInBackground`, the name `callback` means the integer and not the listener. That is a trap for anyone who later wants to call the listener from that method. I'm renaming the local to `ret` and dropping the "// callback" comment, which only described the old name. I'm also renaming the constructor parameter to `phoneNumber` so it matches the field and assigns through `this.phoneNumber`.

I'm applying the same renames to the sibling tasks (GetShareCreditTask, DeleteShareCreditTask, InfoTariffaTask, NewsTask, and the CallBackTask constructor) so the AsyncTask classes all read the same way. The return values -1, 0 and 1 and the request URL stay exactly as they are. Callers pass constructor arguments by position, so renaming the parameters doesn't affect them. There is nothing new for a test to cover beyond confirming that the code still compiles and returns the same codes.